The app-run tests cover opening a topic's pictures and a DYH page from a link, but nothing checks that a carousel page link opens properly. A regression in that route would go unnoticed, so a run-from-start test should cover a carousel link showing its title and content.

The existing test in PostPageTest calls start(), then sends "/t/数码?type=8" and a DYH link through LinkRouter.routeUrl, waiting with until() for each page's text. Carousel-style "/page?url=…" links have no coverage, so a broken route or a failure to load that page's feed would slip through. I'm adding the check to this same test rather than writing a separate one, because it reuses the started app and the same routing call. Its name and the class doc comment will both mention carousel pages.

The test should route "/page?url=应用" with the title "应用页" and wait for that title. It should also wait for the first feed item, "旧动态 1：记事本的使用心得。", which shows the content actually loaded and not just the header. Then it presses Back and expects Home. That matters because the topic-picture step right after it asserts that this same old post is absent. If the carousel page were still showing, that assertion would fail for the wrong reason.